ChatItemTextView sets the visibility of its views with bare numbers, 0 and 8, all through the sticon, long-message, link-preview and translation code. Anyone reading the bind logic has to remember which number means shown and which means removed. A mix-up with the hidden-but-space-keeping state is easy to make and hard to spot in review. I want every visibility call in this view to read plainly as visible or gone, using the names Android already provides, with no change to how any chat message looks or behaves.

Right now every visibility change in this class passes a raw integer. In `showSticon`, the reset block at the top of the bind, the "show all" button for long messages, the content-hiding checks, the URL preview frame, thumbnail and subtitle, the Glide `RequestListener` callbacks and the translation block, the code calls `setVisibility(0)` to show a view and `setVisibility(8)` to hide it. The logic is correct, but the meaning lives only in the reader's memory. The comment above the reset block even has to explain that the optional parts are "hidden" at the start of each bind, because the code alone says nothing more than 8.

This is a readability and maintenance problem, not a behaviour bug. The Android framework defines `View.VISIBLE` as 0 and `View.GONE` as 8, with `View.INVISIBLE` as 4 in between. The real danger with bare numbers is that a later edit writes 4 where 8 was meant, or the reverse. The view then keeps its layout space, or collapses when it should not, and nobody notices in review because all three look like arbitrary numbers.

The fix I prefer is to replace each literal with the named constant on `View`, and leave everything else alone. I considered pulling the reset block into a helper, or folding the repeated `urlInfoFrame` GONE branches in the link-preview chain into one place. The branches do repeat: GONE appears when `canShowUrlInfo` is false, when the message is null or at least 500 characters, when `isAvailableUrl` is false, in the pending-load fallback, and in the final else. Merging them would change the control flow in a method that already has early returns for deleted and redbelled messages, and that risk has nothing to do with the goal here. A one-for-one substitution keeps the review trivial: each line means the same integer it meant before.

I need to be careful to change only visibility arguments. `setBackgroundResource(0)` on `chattingMessageContent` also passes a 0, but there it means "no resource", not visible, so it stays. The same goes for the `0.0f` and `false` arguments to `loadEmoticon`, the span flag 18 mentioned in the comment, and the numeric thresholds 500 and 300 for cutting long messages. Inside the anonymous `RequestListener`, the thumbnail calls go through `ChatItemTextView.this.urlInfoThumbnail`. Writing `View.GONE` there is fine because the constant is static and does not depend on the enclosing instance.

The only other thing to check is that `android.view.View` is imported in this file. The class extends `BaseChatItemView` and works with many view fields, so it probably is already, but I should confirm and add the import if it is missing. Because the constants are compile-time values equal to the old literals, the compiled calls should be identical, and no other file needs to change.

For tests, nothing new is needed to prove the change, since the values are the same. A binding test would still be worth having. Binding a plain short text message should leave `sticonFrame`, `urlInfoFrame`, `appLinkIcon`, `translateMsg` and `translateDivider` at `View.GONE` and `chattingMessageContent` at `View.VISIBLE`. A message of 500 or more characters should make `appLinkIcon` visible. Such a test guards against a future edit slipping `View.INVISIBLE` into any of these paths.